The `ViewModelStoreProvider` lambda keeps its selector in a field called `box`. The name says nothing about what the field is for and doesn't match the sibling provider classes. It should be called `index`, the way the other providers name the same thing, so the code reads consistently.

`ViewModelStoreProvider` takes an int `kind` in its constructor and stores it in a public final field `box`. `invoke()` reads that value into a local `kind` and branches on it. The class comment says indexes 0 to 2 return the owner's store and any other index throws NullPointerException. So the field is just a selector index. "box" is unclear, and one of the sibling factory providers already switches on `this.index`. Renaming the field to `index` makes its purpose clear and lines the classes up. I'm keeping the local `kind` and the constructor parameter as they are, because they already read fine.

Behavior doesn't change: the assignment and the read just use the new name. `DefaultViewModelFactoryProvider` gets the same rename so the two stay parallel. The field is public, so anything outside these classes that reads `box` has to be updated, and I still need to search for such uses. A test should check that index 0 to 2 still returns the owner's store and that any other index still throws.